When the home screen is pulled to refresh and the server now returns fewer ad banners than before, the page-indicator dots under the banner pager should match the new banner count. The highlighted dot should also move to a page that still exists, instead of pointing past the end. Today this is not covered.

The home test already pulls to refresh after changing the server's tag data, and it checks that the "为你推荐" title and the product grid update. It does not test the banner carousel. I want the refresh test to cover the case where the pager sits on a page that goes away. So before the pull I move the `vp_ad` ViewPager to item 2, and in the server state I remove banner 2 from `home.banners`. After the refresh, the indicator container `llayout` should be rebuilt to match the shorter list and not keep the old dots. The selection should be clamped to the new last page rather than keep an out-of-range index.

The test should check that `llayout` has exactly 2 children after refresh. That means the banner list was shortened from 3 to 2. It should also check that dot 0 is disabled and dot 1 is enabled, which encodes "the selected dot is the last remaining page". The adapter and dot-building code on the home screen probably have to change so they clear and rebuild the dots on each load and clamp the current item. That code still needs a look.